The test season fixture is a single shared singleton. Its "now" and "next race" instants are fixed once for the whole test run, not when each test starts. A test that runs late in the suite therefore sees times that have drifted, and tests share state they should not. Each test should get season data measured from its own start time, so that time-relative assertions stay reliable.

Today TestSeason is an object. Its `now` and `nextRace` vals are evaluated once, when the object first loads, and every test in the run then shares those instants. Tests such as the reminders test compare alarm trigger times against `nextRace` and `now + 30 days`, and the app computes its schedule from the real clock. A long gap between the first test and a later one makes the data stale relative to the app's view of "now". Turning TestSeason into a class, with one instance per test held in a `data` field, pins `now` to when that test's instance is created. The helpers (`weekend`, `weekendDates`, `serve`, `idle`, `texts`) do not depend on that instant, so I move them to top-level functions rather than leaving them on each instance.

`serve` used to default its season to `season()`. That default reached into the object, so it now takes the season explicitly, and callers write `serve(data.season())`. In this screens test I drop the static imports of `idle`, `serve` and `texts`, since top-level functions in the same package need no import, and I add the per-test `data` field. The widget and reminders tests get the same treatment. The other affected test files probably need checking too. The existing assertions should keep passing unchanged, now against fresh per-test instants.